The schedule statistics view breaks on devices whose locale uses a comma as the decimal separator, such as French or German. Rounding the day-count ratio produces text that cannot be parsed back into a number. The statistics should display correctly under every device locale.

In ViewStatisticSchedule, each schedule's dayCount is divided by max. The result is rounded by formatting it with a DecimalFormat using the "#.##" pattern, and the string is then read back with Float.parseFloat. A DecimalFormat built from only a pattern takes the default locale's symbols, so under a French locale 0.5 comes out as ",5". Float.parseFloat accepts only a point as the separator, so it probably throws NumberFormatException, and the statistics view breaks. I could drop the string round trip and round with Math.round(x * 100) / 100f. That is probably cleaner, but it changes the rounding path: DecimalFormat defaults to HALF_EVEN and the float arithmetic would not match it. The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US), which keeps the same rounding and always emits a point.

I will add a comment explaining why the locale is fixed, plus the two imports. The formatter is used only for this intermediate value and not for display, so nothing the user sees changes. A test should set the default locale to one that uses a comma, such as Locale.FRANCE. It should check that a ratio like 2/3 gives a showRate of 0.67 without throwing. It should also cover max equal to zero, where showRate stays 0 and no formatting happens.